In the mail sending dialog, when a send fails (for example because the mail server is down) the user gets an error report. If the user then clicks Send again and this time every message goes through, the dialog still shows the errors from the earlier attempt. That makes a successful retry look like a failure and can lead the user to resend mails that already went out. After a retry, the error report should cover only the failures of that retry, and a clean retry should show no errors at all.

In MailsSenderUI, errors are collected in the errb StringBuilder, one line per failed message, and done() shows the report only when it is not empty. btnSendActionPerformed disables btnSend and starts a new Worker on each click, since a SwingWorker runs only once. Nothing empties errb between clicks, so lines from a failed attempt stay in it. On the next click, even if every message succeeds, done() finds errb non-empty and shows the old errors again.

The fix is to empty errb with setLength(0) in the click handler, before the new Worker is created. Starting a new StringBuilder would also work, but resetting the existing one keeps the field as it is. Doing it at the start of a send, not in done(), means the report for a run stays complete until that run ends. Because btnSend stays disabled until done(), no worker can still be appending when the buffer is cleared. I'll also update the field's Javadoc to say the buffer holds only the current send's failures.

The test first points the config at a free local port with nothing listening and checks that the first send reports an ERROR message. It then clears MESSAGES, starts GreenMail on that same port, clicks Send again, and waits for the table's sent column to turn true. It asserts that two mails arrive (the recipient and the copy) and that MESSAGES is empty. The existing single-send test already asserts that MESSAGES is empty.